The Power200 screen does not build. Its small helper runnables and click listener, which handle moving the chart line, toasts, debug text, enabling and disabling head images, hiding the task view, saving data and sharing files, call fragment actions that they cannot reach. The fragment keeps those actions private, and the helpers refer to static forms that take the fragment as an extra argument, which the fragment does not have. The helpers should run each of these actions on the fragment they hold, with the same behaviour as today, so the screen compiles and works again.

Power200Fragment keeps a set of small actions as private instance methods. They include moveLineView, showInvalidInfo, showDebugText, enableHeadImgView, disableHeadImgView, hideTaskView, callSaveDataFc, dismissAndSaveData, dismissAndShareFile, callShareSingle and showFileGenerateFailed. Power200Runnable, Power200IntRunnable, Power200StringRunnable and Power200ClickListener each hold a fragment and pick one of these actions by a mode value. They call it as a static method on Power200Fragment and pass the fragment first, as in Power200Fragment.moveLineView(power200Fragment). No such static overloads exist, and the real methods are private, so those calls cannot compile.

I could add static bridge methods on the fragment that take the fragment and forward the call, which would leave the helpers alone. That doubles every entry point for no gain. I could also make the methods public, but nothing outside these helpers needs them. My plan is to drop private and leave the methods package-private. Then the helpers call them directly on the instance they hold, for example power200Fragment.enableHeadImgView(this.value) or this.fragment.dismissAndShareFile(this.dialog, this.index, view). This only works if the helper classes share the fragment's package, which I still need to confirm. If any of them sits elsewhere, it would need moving, or that method would need wider access. The method bodies stay as they are. Only the access level changes, along with how each helper calls the method.

Behaviour should not change. The switch in each helper keeps its mapping. In Power200IntRunnable, modes 0 to 2 enable the head image, disable it and hide the task view, and any other mode saves data. In Power200Runnable, 0 moves the line, 1 shows the invalid-info toast, and any other mode reports that the file failed to generate. Several bodies call requireActivity(), so they still depend on the fragment being attached when a runnable fires. That is true today and I am not changing it.

A test should run each helper against an attached fragment and check one action per mode. Power200Runnable mode 1 should raise the toast with device_Information_is_invalid, and its default mode should raise failed_to_generate_file. Power200IntRunnable modes 0 and 1 should toggle the enabled state of the chosen head image view. Power200ClickListener mode 0 should dismiss the dialog and record data for the index.